The pointer input delegate still uses the old names for the pointer scope, the continuation type and the gesture engine class. Those names no longer match the rest of the project, so this file is out of step with the types it must implement against and build. It should use the current names, with the gesture behaviour unchanged.

Right now PointerInputDelegate.invoke takes a PointerInputScope and a Continuation. It builds a GestureHandler from a new GestureRef and from the delegate's owner, scope, enabled and onGesture, tagged (byte) 7. It then builds the GestureCallback and ResetCallback instances. The doc comment already calls this object "the engine", so GestureEngine is the better name for the class. The parameter types are probably being renamed to PointerScope and Resumable in the same pass. Because invoke carries @Override against PointerInputEventHandler, I still need to check that the interface's invoke declares exactly those types. If it does not, the override breaks.

I am only renaming types, not restructuring anything. The constructor arguments and the byte tags 7, 0, 1 and 6 stay exactly as they are, so the wiring does not change. The odd parameter names maybeFlags and repeatTickMs are unclear, but I leave them alone to keep the change small. Any other use of GestureHandler across the project needs a look too. A test should pin down that the delegate compiles against the interface and that onStart, onSwipe and onReset are still dispatched as before.